The handleResponse overrides in TagsTask and the sibling FulongTask subclasses use misleading parameter names. The first int is called taskType, the second actionNo, and the response object is called task. Readers misread the state machine and its result checks. The names should say what each value actually is.

In TagsTask.handleResponse, the first int drives a switch. Case 0 submits TagListApi under 1, and case 1 reads the outcome. So it behaves like a stage of the request flow, not a task type. The second int is checked for 2 before result codes are read, so it is a status. The FulongResponse is named task even though I call getResultCode and getData on it. I'll rename them to stage, status and response.

This is purely a renaming of local parameters. The switch values, the cast to FulongTagsJson, the wait-code comment and the super.handleResponse call keep their meaning. Java overrides match on types, not names, so dispatch is unaffected. For consistency I'm applying the same names across EventStatusTask, EventRetryTask, TeamListTask, ServerDetailTask, UploadLogTask and RelayInfoTask. The base class signature probably wants the same names and still needs a look. Existing tests should pass unchanged, since no behaviour moves.